The device binding tests verify unbinding by watching the device list that was already open before the bind, and waiting for the watch's row to vanish from it. That ties them to that one screen refreshing itself in place. It can also pass for the wrong reason: a list that has not loaded yet shows no row either. The tests should check what a user sees instead. A device list opened after binding shows the new watch. Confirming the unbind shows the success toast. A device list opened after that still has its other devices but not the unbound watch.

Today the scanned-IMEI test opens a `DeviceListActivity` from `home`, goes through the bind flow, and then hands that same list to `unbind(DeviceListActivity, String)`. The helper clicks the row's `unbind_btn`, presses OK, and uses `DeviceSteps.waitFor` until `find(list, phone)` returns null. The typed-IMEI test does the same steps inline, and it also looks up the freshly bound row on the list it opened before binding. Some tests pass a list opened just before the unbind instead, but the waiting-for-disappearance check is the same.

That check has two weaknesses. It only works if the list that was open during the bind refreshes itself when the bind or unbind finishes, which is a detail of the screen's lifecycle and not what a user depends on. A user going back to the device list sees a list as it loads then. The check also proves too little. `find(...) == null` is true for a list that is still loading, still refreshing, or empty, so the wait can end before the unbind has reached the backend at all. Nothing in the helper confirms that the unbind succeeded, because the toast is never checked.

I'll change `unbind` to take the `HomeActivity`. It will open its own list with `deviceList(home)`, press the row's unbind, clear earlier toasts, and confirm. I clear toasts before pressing OK because an earlier bind leaves "绑定成功" behind, and I want `toast("解绑成功")` to match only the toast this step raised. After that it opens a second, fresh list. To stop the absence check from passing on a list that has not loaded, I first require a row that should still be there, "13900000011". That is probably another device the test user already has bound in the backend the tests run against. I need to confirm it is there for `USER` in every test that calls the helper. Only then do I `assertNull(find(after, phone))`. This relies on `row` waiting for or insisting on the row being present and `find` just looking it up, which is how the two are already used here.

In the typed-IMEI test, the cancel path also moves to a freshly opened list. After the bind screen finishes, I open `bound = deviceList(home)` to reach the new row. I press CANCEL, assert the row is still on `bound`, and then let the shared `unbind(home, sim)` do the confirmed unbind. The scanned-IMEI test keeps `home` in a local for the same purpose. The other tests already hold `home`, so their calls become `unbind(home, …)`.

The same stale-screen habit exists in the watch feature tests. The contact and alarm checks reuse the screen they started from, when they could reopen the tile the way a user would. Those need the same treatment. Reopening the screen works better than waiting on a dialog or on an old list. Some steps, such as the deletion check, may also need looper time to pass before a freshly started list has loaded, so a helper that advances the clock a little at a time will be needed.

After this, the tests pin down that a bind shows up on a newly opened device list. Cancelling leaves the watch bound. Confirming reports "解绑成功". A list opened afterwards has loaded, with its other devices present and the unbound watch gone.